The Entity collision word is named as if it were about size, keys and pointer input. The field is called packedSize, and its accessors are getWidth2, getHeight, handlesKey, onKey, onPointerEvent and setWidth. In fact the field holds a category in its low 16 bits and a contact mask in its high 16 bits, and actors such as Unit3, Bomb, Turret and Explosion2 use it to decide who collides with whom. Anyone reading the combat code is misled by these names. The field and its accessors should be named for what they do. Behaviour must stay exactly the same.

Entity keeps one int, packedSize. Its low half is read by getWidth2 and its high half by getHeight. onPointerEvent(low, high) writes both halves at once, and handlesKey ANDs a value against the whole word. Callers treat it purely as collision data. Unit3 sets (8 or 12, 2155) when it becomes active and (0, 0) when it dies or is flipped out. Unit's comment already reads it this way: "Kind 1 is the player's bit … meets orbs (1024), enemies (8)". Bomb tests other.getWidth2() & 11, Explosion2 stores the source's low half to exclude friendly actors, and onPulse in Unit3 bails out when packedSize is zero. None of this has anything to do with width, height, keys or pointers. The names are the whole problem.

I'll rename in place. The field becomes collisionBits. getWidth2 and getHeight become getCategory and getContactMask. setWidth becomes setCategory, onKey becomes setContactMask, onPointerEvent becomes setCollision(category, mask), and handlesKey becomes hasCollisionBits. I considered splitting the word into two short fields. But copyFrom copies it whole, the "zero means no collision" check in onPulse reads it whole, and hasCollisionBits deliberately tests bits across both halves. Splitting would change the layout for no gain. I'm also keeping the bodies identical, including the redundant boolean in hasCollisionBits, so that this stays a pure rename.

Edge cases come from the semantics I'm preserving, not from anything new. hasCollisionBits still tests against the full 32-bit word. A check like hasCollisionBits(bits) can therefore match a category bit and, in principle, a mask bit shifted by 16. The small constants used here (3, 8, 12, 40, 96) all lie below 16 bits, so in practice they only hit the category half. I'll say "tested against both halves" in the doc comment rather than imply category-only. Explosion2's comment also needs rewording, because it explains targetId in terms of getWidth2.

Every call site has to move with the rename. In Unit3 that means the flag-8 target check, the death path, the flip path, the two activation points that set 2155, the check in onPulse, the trait-41 attacker check, the turn delay, and the flag-0x200 contact branch. Outside Unit3 it means Bomb, EnemyUnit, Explosion2, AttackState, Unit, Turret, Missile and the GameplayTest shot setup. The doc comment on copyFrom mentions the field by name and must follow. Subclasses touch the protected field directly, so they probably need the new name too, and I'll grep the rest of the project for the old names.

A test doesn't need new assertions so much as existing ones kept green. The GameplayTest scenario that fires a shot with setCollision(16, 2155) and expects the enemy's health to drop to 6 pins down that category and mask still produce the same hits. A small Entity-level check would also be worthwhile. After setCollision(a, b), getCategory should return a and getContactMask should return b. setCategory and setContactMask should each leave the other half untouched.